On the app info binding, the field called nameText actually holds the view that shows the app's description, and descriptionText holds the one that shows the name. Code using these fields gets the wrong view. The names should match what each view displays.

Today AppInfoBinding takes nameText as the fifth constructor argument and descriptionText as the last. AppItemBinding passes bindings[3] and bindings[2] into those slots, in that order. It then binds appDescription into nameText through BindingAdapters.bindText and sets appName on descriptionText. The wiring works, but every name points at the opposite view. Any caller that writes binding.nameText expecting the title ends up touching the description.

I could swap which bindings index goes into each slot in AppItemBinding instead. That would move views between slots and risk breaking the view mapping. Renaming the fields and parameters in place is safer. The positional order stays the same, so each subclass still hands the same view to the same slot, and only the names change.

After that, AppItemBinding's slot comment, its setTag calls and its bind statements need the new names. Any other code that reads these two fields probably needs the same swap and still needs a look. A test should bind an Application and check two things: nameText shows the app name, and descriptionText shows the description.